The static helpers on Frame that reach the app context's assets, resources, configuration, display metrics, theme and system services all carry an unexplained "2" suffix. This makes them awkward to discover and inconsistent with sibling helpers like getDrawable and getHttpManager. I want them under the plain names that mirror the Android Context methods, with every caller updated.

Frame currently exposes getAssets2, getConfiguration2, getDisplayMetrics2, getResources2, getTheme2 and getSystemService2. Each one simply forwards to getAppContext(), or in two cases to getResources2(). The "2" suffix is unclear and adds nothing. Neighbouring helpers such as getColor, getDrawable and getHttpManager have no suffix, so the naming is inconsistent. Since these are static methods on a plain class, dropping the suffix does not clash with any inherited Context method. I am renaming in place rather than adding unsuffixed aliases and deprecating the old ones, because aliases would leave two names for the same thing.

The internal calls also need renaming: getConfiguration and getDisplayMetrics must call the renamed getResources. Outside this class, DisplayUtils uses getDisplayMetrics2 in getScreenWidth, getScreenHeight and dp2px, so it has to move to the new name. Other call sites of the suffixed names probably exist across the project and need a search. Because this is a pure rename, the compiler is the main check. A small test that DisplayUtils.dp2px still scales by density would confirm the wiring still works.